The contact-key logging session class no longer lines up with the rest of the code. It refers to a verification status type, install status constant names, an empty-list singleton and a collections helper that the project does not use, so it does not build. The Kotlin operations now hold a logging session instead of the old event logger, and they need to report a finished operation's status through it and start its timer. The goal is a class that builds, keeps its existing result codes and event contents, and serves those Kotlin callers.

Today `ContactKeyLoggingSession` maps an install status to a result code. Null gives 2, already installed gives 3, success gives 4, canceled gives 5, failed gives 6, and anything else falls back to 2. It compares against `InstallStatus.ALREADY_INSTALLED`, `INSTALL_SUCCESS`, `INSTALL_CANCELED` and `INSTALL_FAILED`. `logOperationResult$default` takes a `VerificationStatus`. When bit 8 of the mask is set, it swaps the keys for `EmptyLists.INSTANCE`. The flag-gated branch checks `verificationStates` through `DesugarCollections.unmodifiableList` from `j$.util`. It then groups keys by casting each one to `VerificationStatus`. None of these names match what the project uses: the enum is `VerificationState`, the constants carry an `INSTALL_STATUS_` prefix, and the empty list is Kotlin's `EmptyList`. That mismatch is why the class does not compile.

The fix is a rename and nothing more. I point each comparison at the prefixed constant and keep the same code for each case. That leaves the mapping from 2 to 6 untouched, including the fallback for null and unlisted values. `VerificationState` replaces `VerificationStatus` in the parameter, both casts and the comment. `ContactKeyUtils.toStatusCode` is moving to the same type, so the two files stay in step. I also swap `DesugarCollections.unmodifiableList` for `java.util.Collections.unmodifiableList`. Its only job here is a null check: `unmodifiableList` throws if `verificationStates` is null, and the trailing `getClass()` just discards the result. The plain JDK call throws in that case too, and I don't need the desugared variant.

For the default keys I use `kotlin.collections.EmptyList.INSTANCE` and not `Collections.emptyList()`. Either would make the counting loop add no entries. The Kotlin singleton matches what a Kotlin caller passing `emptyList()` would hand in. I still need to check that it is reachable from Java in this build. If bit 8 is clear and keys is null, the existing `keys.getClass()` still throws before anything is logged. I leave that behaviour alone.

The caller side is the other half. `GetAllE2eeContactKeysOperation` now takes a `ContactKeyLoggingSession`. It calls a static `reportOperationStatus(session, name, status)` on it in place of the old `EventLogger` one. I add that helper as a thin wrapper. It calls `logOperationResult$default` with a null verification state, null keys and mask 12. Bit 8 replaces the null keys with the empty list. Bit 4 probably marks the verification state as defaulted, and null is passed anyway. I also add `startOperationTimer` as a plain delegate to `markStartTime`, so Kotlin callers have the name they expect. Both are additions, and the only existing entry point that changes is `logOperationResult$default`, whose parameter type becomes `VerificationState`. I should still search the other operations for remaining `EventLogger` uses and for any leftover `VerificationStatus` references.

One edge worth stating is startTime. `logOperationResult$default` clears `startTime` after logging. That means a status reported through the new helper without a preceding timer start omits the duration. A second report after one timer start also omits it.

Tests should cover a few things. First, the install-status mapping with the new constants: 2 for null, 3 through 6 for the four named cases, and 2 for any other value. Next, `reportOperationStatus` should log one API event with the operation name and status and no verification-state counts or field. That event should include a duration only after `startOperationTimer`, and `startTime` should be null afterwards. With the counts flag on, passing several `VerificationState` keys should produce one count per distinct state, in insertion order, since the grouping uses a `LinkedHashMap`.